Several TV fragments still read the fragment's arguments and root view through the raw mArguments and mView fields. They should use the public arguments and view accessors instead. That removes the reliance on field access and lets these fragments keep working if the base fragment or library internals change.

In PlayerProblemsFragment, initializeDaggerComponent hands mArguments to PersistCache.readFromArgs to get the ReportProblemData under "data". That data goes into PlayerProblemsModule. setInitialFocus posts a focus request through mView?.post. Both reach into the fragment's backing fields rather than the getters. In Kotlin those getters are the arguments and view properties. The getters return the same objects, so switching to them should not change behaviour: a null view still drops the post through the safe call, and a missing bundle is still passed to readFromArgs as null.

The same pattern appears in PlayerProblemsPollFragment and OnboardingFragment, and probably elsewhere, so I'll update them together and search the project for any remaining mArguments or mView uses. A test should check that the presenter gets the ReportProblemData from the "data" argument. It should also check that focus lands on R.id.action once the view is laid out.